In ExternalIntentHandler, two local variables have names that don't say what they hold. `testfile` sounds like a throwaway probe, but it is the actual .vid file whose path goes to the player. `paramarrays` is reused for both the query split and the key/value split. Please rename both so the code reads clearly, with no change in behaviour.

In the first block, the code builds a .vid path from the clicked file's base name. It strips the "Click Me to Play " prefix, wraps the path in a File and checks that it exists and is a regular file. It then passes that same object's absolute path to NewPlayerActivity through setData. Calling it `testfile` hides that it is the payload, so `vidFile` fits better. In the custom-invoke block, the data string is split on "?" and, if that gives exactly two pieces, the second piece is split on "=". The same array then holds key and value, and its second element is URL-decoded and handed to handleLocalVideo. `paramarrays` doesn't describe either stage, so I'll use `parts`.

I'm keeping the single reused array rather than adding a second variable, because that would be more churn than a rename needs. Both names are locals, so nothing outside these methods changes. No new name should shadow another in scope, and the split patterns, the length checks of 2 and the intent extras all stay exactly as they are. No new test is needed. Any existing tests covering the .vid launch path and the "?key=value" parsing, including the failing-length cases, should still pass unchanged.